The active-network type in the smartconnect network package is called Network2. The trailing "2" tells readers nothing, and the name appears all over the public surface. It is on NetworkConnectionManager.getActiveNetwork, on the ConnectionController listener callbacks, on NetworkSnapshot and ActiveNetworkHolder, and in every caller such as SmartConnectManager, AutoConnectProcessor, PoiNetworkHandler and ConnectionCodes. I want the type to have the plain name Network everywhere, so that the API reads naturally and new code stops copying the odd name. Runtime behaviour must not change at all.

SmartConnectManager uses Network2 in several places. It imports it, stores the last seen network in a field, and takes it as a parameter of updateConnectionStatus. It iterates with it in logScannedNetworks, uses it for the local that holds smcConnManager.getActiveNetwork(), and receives it through the onConnectionStatusChanged override in its inner ConnectionStatusListener. Every one of these uses is a plain type reference: instanceof checks against WifiNetwork, casts, null checks and assignments. None of the logic depends on the name. The only problem is that Network2 is an unclear name for what is simply the network abstraction that WifiNetwork and MobileNetwork share.

I will rename the type itself rather than add a Network alias or subtype that sits next to Network2. A second type would leave two names for one concept and make instanceof and assignment rules murkier. A straight rename keeps a single abstraction and is mechanically checkable by the compiler. The rename has to happen in one step across the whole package. The interface methods are NetworkConnectionManager.getActiveNetwork and the two ConnectionController listener signatures, onConnection and onConnectionStatusChanged. If these keep the old type while the implementers switch, the overrides stop matching. NetworkSnapshot's getter and setter, ActiveNetworkHolder's constructor and field, the ConnectionController.cloneNetwork helper, NetworkSelector, AutoConnectProcessor, PoiNetworkHandler and ConnectionCodes all move together. The javadoc that names the type moves with them.

One edge case is clashing with android.net.Network. In any file that already imports that class, the short name Network becomes ambiguous. This file's imports need a check for that, and so do the other callers. Any wildcard import of com.fendatro.smartconnect.network also needs a look. ConnectionCodes compares getNetworkType() against "wifi", and that comparison is untouched.

No behaviour changes, so a successful compile of the whole project is the main check. Beyond that, a test should confirm that a ConnectionStatusListener still receives WifiNetwork and MobileNetwork instances through onConnectionStatusChanged. It should also confirm that SmartConnectManager still records lastNetwork and lastStatusCode from that callback.